When a reconciliation plan is chosen for a book, org and period, the returned plan objects carry only their id. Later scoring and plan-model building then see empty values for fields such as org, booktype, period range, accounts and entry settings. Plan selection should load all the fields it needs, so that it picks the right plan and builds a complete model.

Right now the plan lookup calls BusinessDataServiceHelper.load on ENTITY_PLAN with a select list of just "id", filtered by enable, bizapp and the like. The loop after it scores each candidate against the period begin date and keeps the best one in chosen/chosenScore. That scoring, and probably the code that builds the plan model from the chosen object, reads fields like startperiod, endperiod, org, booktype and the entryentity rows. With only id loaded, those reads come back empty or null, so the scoring cannot tell the plans apart. I could reload the chosen plan by id afterwards, but the scoring itself needs the fields, so a second load does not fix selection.

I am defining one constant, PLAN_SELECT, with the header fields and the entryentity sub-fields (accounts, amounttypes, currencies, assist and flex settings, bizdims, material categories), and passing it to the load. That keeps the field list in one place for both choosing and building. I still need to check the other loads of ENTITY_PLAN in this class and whether they should share PLAN_SELECT. A test should cover two enabled plans with different period ranges and assert that the one covering periodDate is chosen, with its entry rows filled in.